The task details screen sometimes shows the wrong items while paging. A page can be added twice, or a page can be skipped, when loads come close together. After a failed fetch, scrolling may never load more pages. Each fetched page should appear exactly once and in order, and a failed load should not block later attempts.

Right now `loadPage` runs a blocking fetch on a loader thread and uses the `loading` flag as a guard. When a page is parsed, it sends `what = 1` to the handler, and the handler then reads `host.records` on the UI thread. That is a race. By the time the message is handled, another `loadPage` call may have replaced `records` with the next page, so one page is rendered twice and another never. Two loader threads can also get past the `loading` check together, because checking and setting the flag is not atomic. On top of that, the catch block only prints the stack trace. Probably nothing resets `loading` after an exception, so one error leaves the guard stuck and blocks paging for good.

I'll make `loadPage` synchronized so only one fetch runs at a time. I'll attach the parsed array to the message as `msg.obj` so the handler renders exactly the page that was sent, not whatever the field holds later. I'll reset `loading` in a `finally` block so both success and failure clear it. This only works if `records` gets a new array for each page rather than being mutated in place, and that still needs a look. A test should check that two quick page loads add each page's items once, and that a load after a thrown exception still goes ahead.